When two invalid-goods dialogs are created one after another, the first dialog's confirm and cancel buttons end up calling the second dialog's callback. That is because every createDialog call overwrites the shared callback, and the handlers look it up only at click time. Each dialog's buttons should report to the callback it was created with, so a stale dialog cannot trigger another screen's logic.

Right now the callback, goods and button count all live in the companion object, and each createDialog call replaces them. onConfirmClick and onCancelClick call getCallBack() when the button is pressed, which reads whatever callback the most recent createDialog stored. So if an older InvalidGoodsDialog is still showing, tapping its buttons reaches the latest caller's onConfirm or onCancel, even though the dialog passed in is the older one. Neither handler dismisses the dialog, so a wrongly routed click can also leave the older dialog open.

I'll give each instance its own private dialogCallBack field. createDialog assigns it right after constructing mDialog, and the click handlers read it from the dialog they receive. Moving all companion state into the instance would be a much larger change to setInvalidGoods and setBtnCount than this bug calls for, so I leave those shared. The sibling variants of this dialog elsewhere wire their listeners in lambdas and have the same flaw; there a local copy of callBack captured before setOnClickListener does the job. A null callback still makes the click a no-op. A test should create dialog A with callback A, then dialog B with callback B, click A's confirm and cancel, and assert that only callback A gets the calls and that it receives dialog A.